The custom-round test in RoundsTest wins challenge 1-1 by playing out its full ten-line goal, and the result tests repeat their own winning helper. Winning a board in tests should be quick and shared by both test classes, so they stay consistent and fast.

Right now aWonChallengeOffersItsKindInTheCustomRound places pieces with an unbounded loop until placeOne returns false. It then waits for phase 2 and picks option 11. That only works because kind 0 has a ten-line goal, so the test plays a whole board and has no cap if placement keeps succeeding. ResultTest already has a package-private winBoard that sets field 6 to 1 on the current game, which makes the lines goal one line. It caps placement at 40 pieces, then waits for phase 2 and chooses option 11. I'll move that helper into Round as a static winBoard so both test classes use the same path. ResultTest's three calls become Round.winBoard.

In RoundsTest the manual loop goes, and Round.winBoard takes its place. The rest of the test stays as it is: it waits for phase 6 and checks slots 9 and 10. The comment needs rewording to say the lines goal is set to one line. The test still has to pin down the same things: the recorded stars, the result shown, and that the custom round offers kind 0, which FIRE chooses and Start plays in mode 2. I should check that one line still earns the stars the test expects.